In the window-switcher overlay's tap handling, the index of the tapped window row sits in a local variable called `https`. The name suggests something about web protocols, not a position in the list of open windows. Anyone reading or changing the code that switches, closes or opens windows has to work out what it means first, which makes mistakes in the index handling more likely. I want the variable to be clearly named for what it is, the tapped row, with no change at all to how tapping, switching or closing windows behaves.

When the finger lifts without having moved, the handler divides the vertical touch position `tuy` by the row height `unith` and truncates it to an int. That value is the row that was hit. If it is greater than `browser.webviews.size() - 1`, the tap landed on the buttons below the list, and the horizontal position `tux` decides between them. Otherwise the value is used as an index into `browser.webviews` and the parallel list `browser.clickTimes`. It selects the window to switch to. It is compared with `indexOf(browser.web.webview)` to see whether the current window was hit. It picks which entry to remove and destroy, and after a removal `row - 1`, or 0, chooses the next current window. All of that logic is fine. The only problem is that the variable is named `https`, which reads like a protocol flag and hides that it is a list index.

I am renaming it to `row` because that matches how it is computed, a touch position divided by a row height, and how it is used. `index` would also work. I am not pulling the row computation or the close logic into helper methods here. The goal is a readable name with zero behavioral risk, and restructuring this branchy handler is a separate job. No other files are changing alongside this. This variable is local, so nothing outside the method can refer to it by name.

The risk in a rename like this is missing an occurrence. A missed use would either stop compiling or, worse, pick up some other field that happens to share the old name. So I need every use to switch over together: the bounds check against the list size, the `get` and `set` calls in the switch branch, the `indexOf` comparison, both `remove` calls on `webviews` and `clickTimes`, the `row == 0` test, and the `row - 1` arithmetic. Once nothing named `https` is left in the method, the compiler confirms the rest.

Since behavior must stay identical, tests should pin down what the handler already does. A tap on the row of a background window makes that window current and updates its click time. A tap below the last row goes to the bottom buttons. Closing the current window at index 0 promotes the new first window. Closing it at a later index shows the one before it, for example closing index 2 of 4 shows index 1. Closing a non-current window removes it from both lists and leaves the overlay showing.